The network helper that handles an invalid-auth reply still uses the old UserSession API. It imports `helpers.UserSession` and calls `isSubscribed()` and `getUserID()`. UserSession now lives under `app.helpers` and exposes `isSubscribed` and `userId` as properties, so this file has to follow or it will not compile.

In `serverCallCoroutine2`, when the server string contains `invalidAuthMessage()`, the code checks `UserSession.isSubscribed()`. For a non-empty `tag`, it then reports `AppEvents.InvalidAuth` with a map from the tag to `UserSession.getUserID()`. The report sits inside its own try/catch so a failure there does not block the logout. The other request helpers are being moved to `UserSession.isSubscribed` and `UserSession.userId` as plain properties. They had used a mix of `getUserID()`, `getUserId()` and `userId()`, which suggests the session object was tidied into a single property-based form. This file still imports the old `helpers.UserSession` package, so it breaks once the class sits at `app.helpers.UserSession`.

The fix is only the import and the two call sites. The invalid-auth condition, the tag guard and the error handling stay as they are. I will not add a compatibility shim on UserSession, since every caller is moving anyway. I still need to search the rest of the project for leftover getter calls and old imports. A test should check that an invalid-auth reply for a subscribed user still sends the tag-to-userId event and still logs out.